In the audio player, starting playback and stopping it run directly on the UI thread. Loading a track or stopping it can block, which can freeze the player's interface. Both should happen in the background so the screen stays responsive. After stopping from the menu, pressing play should load and play the same track again.

Right now startPlayback looks up the current index from playback, using 0 when it is negative, and calls moveToTrack(index, true) on the calling thread. stop calls playback.stop() directly. Both calls are probably made from UI click handlers. When the underlying media call blocks, the UI thread blocks with it.

I'll wrap the playback controller and a target index in a MediaTask. Its load calls playAt(index) and its stop calls playback.stop(). MediaLoadThread and MediaStopThread will run these off the UI thread. For stop I pass the current index only so the task is complete, since stop itself ignores it. Starting now calls playAt directly instead of going through moveToTrack, so I still need to check that nothing moveToTrack did on the UI side is lost. Any UI update after loading has to come back through the handler or listener. The null check on playback stays in place. A test should stop from the menu, wait until the service is inactive, then press play and assert that the service plays again with the same track, "b.mp3", still current.